When the image slider's indicator dots are rebuilt while the pager is on a page other than the first, the first dot is highlighted anyway. The dots should highlight whichever page is actually showing, so the indicator never disagrees with the visible image.

Right now setupPagerIndicator always gives dot 0 the selected drawable and every other dot the non-selected one, whatever viewPager.getCurrentItem() returns. The method also leaves previousSelectedPosition alone. That field is probably what the page-change callback uses to un-highlight the old dot. So after a rebuild it can point at a stale index, and the next swipe may clear the wrong dot. The fix is to read the pager's current item, clamp it to the range 0 to count − 1, store it in previousSelectedPosition, and highlight that dot in the loop. The clamp matters because after an adapter change the current item can be beyond the new count.

When count is below 2 no dots are built. The selected index still comes out as 0, because for count of 0 the inner min gives −1 and max lifts it to 0. So previousSelectedPosition stays sane even though the array is empty. A test should rebuild the indicator with the pager on a middle page and check that only that dot is selected. A second test should swipe afterward and check that the old dot is cleared.